The screen orientation implementation no longer compiles because it still refers to the controller's old listener type, OnOrientationChangeListener, which the controller interface has since renamed. The implementation needs to match the interface again so that the module builds and callers can start orientation tracking.

ScreenOrientationImpl implements ScreenOrientationController. Its start override and its inner OrientationEventListener subclass both take a ScreenOrientationController.OnOrientationChangeListener. Since this file is the only code file being touched, the interface probably already declares the listener as OrientationListener. That means start no longer overrides the interface method, and the nested class points at a type that may not exist. The fix is to retype both places to ScreenOrientationController.OrientationListener and leave the behaviour alone.

I could add a typealias on the interface to keep the old name working, but that only preserves a stale name inside our own code. Renaming the two uses is smaller and clearer. I still need to check that the renamed interface keeps the same callback method signatures that the inner listener calls, and search the project for other OnOrientationChangeListener references. A compile check is the main guard here. A test that calls start with an OrientationListener and sees a rotation callback would confirm the wiring.